On the card balance transfer screen, the Next button's visibility is recomputed once per form, inside the validation loop, and it is never touched when there are no forms. The rule is meant to be explicit instead: hidden while any form needs a credit limit increase, shown otherwise, and left as it is when the list is empty. That keeps the button's behaviour clear.

Right now the loop over cardBTList does two jobs. It clears `valid` when a form has no selectedInstalment or has isCliRequired set. On every pass it also runs `cardBTList.any { it.isCliRequired }` over the whole list and sets btnCardBtNext to GONE or VISIBLE. That work repeats once per form for a value that never changes between passes. It also hides a case: with an empty list the loop body never runs, so visibility stays untouched, but only by accident. After the loop, isEnabled takes `valid`.

I'll keep the loop for validity only. Visibility gets set once after it, and only when cardBTList is not empty, so the empty-list case stays the same on purpose. I'm not folding the check into the loop as a flag, because a single `any` is clearer. A sibling fragment with the same logic is changing the same way. Tests should check three things. First, Next is GONE when any form needs a CLI. Second, it is VISIBLE but disabled when an instalment is missing. Third, an empty list leaves visibility as it was.